The annotated view classes that wire up layouts, starting with AnnotatedPeriodItemView, use parameter and local names like paramContext, paramHasViews, localAnnotatedPeriodItemView and localNotifier. These names describe the type and nothing else, which makes the code slow to read. In registerInjection it is not clear that the saved notifier is the one to restore afterward. I want the names in these view classes to say what each value is for: the context, the views being bound, the built instance, the notifier that was current before. Behavior must stay exactly the same.

In AnnotatedPeriodItemView, the constructor takes paramContext. The static build factory creates localAnnotatedPeriodItemView, calls onFinishInflate on it and returns it. onViewChanged reads paramHasViews to find the divider, the start and end time texts, the background LinearLayout and the mark text, and attaches a PeriodItemClickListener to the background only when it is non-null. registerInjection stores the result of OnViewChangedNotifier.replaceNotifier in localNotifier, registers this view as a listener, and then passes localNotifier back to replaceNotifier. All of this works. The problem is the names: "local" says nothing about the fact that this variable holds the previous notifier, and that restoring it is the whole point of the swap.

I am renaming only. paramContext becomes context, paramHasViews becomes hasViews, the built object becomes instance, and localNotifier becomes previousNotifier. I considered also restructuring registerInjection, for example a try/finally around the registration, or folding the null checks into a helper. I am not doing either. That would change behavior, and the point here is a pure readability pass that is easy to review. The javadoc on build and the comment about the clickable background already explain intent, so they stay as they are.

The same naming pattern appears in the sibling classes: AnnotatedAppointmentInfoView, AnnotatedAppointmentItemView, AnnotatedPeriodListView and AnnotatedDateCellView. I am applying the same renames there so the family stays consistent. One local in the appointment item view is called localView and is used for the check-in target; it probably deserves a clearer name too. No test should change in outcome. The existing build and click behavior should still pass: after build, the text views are non-null, and a tap on the background reaches the bound listener. A compile check would confirm that no reference to an old name was missed.